The troll ore block class, like several other generated block classes in the mod, carries leftover clutter. Its particle method reaches for the client's Minecraft instance and player but never uses them, and that ties shared block code to a client-only class. Another method looks up the nearest player and then ignores the result. There are also pointless casts, "+ \"\"" concatenations, a "0 + ... (256 - 0)" expression and a vague variable name. I want the class tidied so it reads clearly and does not depend on client-only classes, with in-game behaviour left exactly as it is.

Right now func_149734_b opens by fetching Minecraft.func_71410_x().field_71439_g into an EntityPlayer called entity. It then copies its parameters into targetWorld, x, y, z and rand, and only after that runs the loop of three flame particles. The entity is never read. The copies exist only to give the parameters nicer names. func_149664_b does something similar: it calls func_72977_a to find the closest player within -1D, stores the result, and then only calls func_147465_d to set Blocks.field_150356_k with metadata 0 and flag 2. Neither lookup affects the result.

The client reference is the one that matters most. Importing net.minecraft.client.Minecraft into a block class that both sides load is probably a risk on a dedicated server, and it buys nothing here. So I will drop the import and the dead lookup, and give func_149734_b the parameter names it actually wants: x, y, z and rand. The particle loop then calls world.func_72869_a directly instead of going through targetWorld. This is better than keeping the aliases, because the aliases are the only reason the opening block of that method exists. The unused func_72977_a call in func_149664_b goes too. I considered whether anything there might rely on the lookup's side effects. It only returns a player, and the value is discarded, so removing it changes nothing except the work done.

The rest is cosmetic, and each item keeps its value. "0 + rand.nextInt(256 - 0)" becomes rand.nextInt(256), still 0 to 255, which matches the existing comment. "trollore" + "" becomes "trollore" in all six icon registrations. (int) 10 in func_149738_a becomes 10, and (int) (0) becomes 0. In the placement code I will rename le to dir. The expression stays MathHelper.func_76128_c of yaw * 4 / 360 + 0.5, masked with & 0x3, and the comment about yaw 90 and -90 still holds. The EntityPlayer import has to stay, because the placement code still uses an entity's field_70177_z. Only the Minecraft import goes.

There are a few edge cases to check. The closest-player lookup in the placement path is used: it is null-checked before the metadata is written. That one must stay, and I am only renaming its local. Negative yaw still masks into 0 to 3. Making the particle method's parameters x, y, z must not shadow anything, and the loop's existing locals px, py, pz, vx, vy and vz do not clash with those names.

This cleanup also belongs in the sibling generated blocks, which carry some of the same patterns: the web generator and the spooky cloud have the same client lookup, the web generator and the slimy block have unused nearest-player calls, and all three have redundant casts. I'll give them the same treatment. Any other class that still imports the client Minecraft class for the same reason needs a look as well.

Since the goal is zero behaviour change, a test should pin the observable values. World generation should still run four veins per chunk, at Y in 0 to 255, with WorldGenMinable size 5. Placement should store a facing of 0 to 3 as metadata with flag 2. The display tick should spawn exactly three "flame" particles inside the block's cell, with velocity components in -0.15 to 0.15. func_149664_b should replace the block with Blocks.field_150356_k at metadata 0, and the tick rate should stay 10. Loading the class in a server-side context without client classes present should also succeed.